The retry listener in the city picker still calls CityListActivity through the synthetic accessors access$3000 and access$2900. Those names say nothing about what they do and break whenever the activity changes. The listener should call the activity's real, readable methods, and its behaviour should stay the same.

Today the listener checks the tapped message text. If it equals "定位失败,请重试", it calls access$3000 on the activity to start locating again. Any other text uses currentLocation as the pick. On the path that goes to CalendarSingleActivity, it converts currentLocation to a city with access$2900. The activity now has named members for these jobs. Other callers already use them: CityListDataHandler calls startLocate, and Adwords_Siz calls CityListActivity.toCity. So I point this listener at startLocate and the static toCity instead of the accessor indirection.

The retry-text comparison, the Intent extras, searchParams.from and the transition call all stay as they are. Only the two call targets change. The comment above the branch still names access$3000, so it probably needs updating too. I should confirm that startLocate and toCity can be reached from this package-private class. A test should tap with the failure text and check that locating restarts. It should also tap a located city with search params set and check that the calendar receives the converted city.